When the chip data reply cannot be parsed, the screen still shows the content area and hides the "no data" text, so users see stale or empty charts. Also, after a refresh, freshly received chip data can be wiped out right away. The screen should show the no-data state on parse failure and keep reply data after refresh.

In the handler's JSONException branch, the code makes contentLayout VISIBLE and noDataText GONE. That is the same as the success state, so a malformed reply leaves the old or half-drawn view on screen instead of telling the user there is nothing to show. The fix is to flip both calls: contentLayout GONE and noDataText VISIBLE.

In refreshData, chipJsonData is set to null only after sendRDXTel() or sendTel() has run. The comment there assumes the reply always comes later, but if the callback sets chipJsonData before refreshData returns, the null then erases good data. Clearing the field before either send call means a reply can only ever overwrite the cleared value, on both the RDX and non-RDX paths. A test should feed a malformed reply and check that noDataText is shown. A second test should deliver a reply before refreshData returns and check that chipJsonData stays set afterwards.